The sticker editing screen's playback listener still refers to activity members under names the activity no longer uses: its handler, its play/pause button, its playback flag and its selected-tab index. The listener has to point at the sticker activity's current members so that the screen builds again and the play/pause icon, the playback flag and the per-tab adapter state stay in step with the engine.

Today the listener posts message 1035 on activity.timelineHandler when the timeline refreshes. On a play-state change it sets the icon on activity.playPauseButton, writes activity.paused, and picks the selected adapter through activity.selectedIndex. The sticker activity now exposes stickerPlaybackEndHandler, stickerPlayButton, isPlaying and selectedTabPosition, and the sibling listeners for caption, touch, scroll and filter are being moved to the renamed fields as well. So this is a reference fix, not a behaviour change. I map each old name to its counterpart and keep every written value exactly as it is. While state 3 is active the flag is false and the pause icon shows; in any other state the flag is true and the play icon shows. The name isPlaying reads opposite to those values, which is worth a separate look, but I am not changing the values here.

The indexing caveat remains. selectedTabPosition has to be a valid index into stickerFragments, or get throws. The comment talks about clipItems, which is unclear and should probably say stickerFragments. A test should check three things. State 3 gives the pause icon, flag false, and playing=true on the selected tab's adapter only. Any other state gives the play icon, flag true, and clears playing on every fragment's adapter. A refresh posts 1035 to stickerPlaybackEndHandler.